The filter panel for collocation products decides which list to refresh (all collocations or my favorites) by comparing the layout's currently selected tab against the bare numbers 1 and 2. Those numbers say nothing about which tab they mean, and they can silently drift from the tab values the layout itself uses. The check should say by name which tab it refers to. Behaviour must stay as it is.

In FilterModuleCollocationProductMain, once both a product type and a brand are selected, the code reads currentSelectedTab from CollocationMediator's collocationProductLayout. A value of 1 resets ProductTotalMediator's shared currentProductSearchVO and calls getProductList. A value of 2 does the same for ProductFavoriteMediator. Any other value does nothing. The trouble is the hard-coded 1 and 2. A reader has to trust the inline comments to learn what they mean. If the layout ever renumbers its tabs, this branch quietly stops refreshing, or refreshes the wrong list, and nothing fails to compile.

I'll import CollocationProductLayout and compare against its named tab constants, PRODUCT_TOTAL and PRODUCT_FAVORITE. That keeps the meaning next to the field that is being read. I still need to check that those constants exist on CollocationProductLayout and that they hold 1 and 2, so behaviour stays identical. I also want to know whether anything else in the layout still assigns currentSelectedTab with raw numbers, and whether other readers of the field compare against literals. Those would be worth moving to the constants too, though they lie outside this change. The "any other value does nothing" fallthrough stays unchanged. A test should select each tab, apply a filter, and assert that only the matching mediator's search object has its page number reset to 1 and gets refetched.